Sub-centres fetch their tasks page by page through SP_TS_QueryByCenter, and today they get every row in Z_TASKINFO, whatever the test code. A sub-centre only handles the JT tasks, those with test codes 301, 302 and 303, so tasks of other kinds (such as 401) should no longer be sent to it. Paging, and the choice of all, added, changed or deleted tasks, should work as before.

Right now queryByCenter picks one of four where clauses by type: all, added, changed, or deleted in the last day. It wraps that filter in the rownum paging subquery ordered by TASKID and returns the rows after rowStart up to rowEnd. Nothing limits TESTCODE, so a 401 task reaches the sub-centre with the JT ones. I add TESTCODE in (301, 302, 303) to the inner select, joined with "and" to where[t]. It has to sit inside the subquery, before rownum is assigned. If I filtered the paged result instead, pages would come back short and the rownum_ bounds would no longer match what callers ask for. Doing it once in the shared inner query covers all four types and means I don't edit each where string. I also update the doc comment to name the codes.

Tests have to follow. The centre paging test adds tasks with code 401 and counts all of Z_TASKINFO. It should add 301 tasks and count only codes 301 to 303, so the paged total still matches. The data-send test should insert a 401 task next to the 303 one and check that no packet carries the 401 row before the JT row arrives.